On the series screen, the season tabs do not pick up changes to a season once its page exists. If the series reloads with the same seasons but different content, such as new episodes, changed access after a purchase, or a new continue position, the open season page keeps showing the old episodes. When the set of seasons does change, every page is torn down and rebuilt, losing its state. Pages should stay in place when their season is still present, and a season whose content changed should show the new content right away.

Right now SeriesDetailFragment uses the Kotlin SeasonPagerAdapter, a FragmentStateAdapter whose seasons setter compares only the list of ids. If the ids match, it returns without storing the new list, so changed season content is dropped. If they differ, it calls notifyDataSetChanged and all pages are rebuilt. Stable ids come from the season id when it parses as a long, otherwise from the position. The tab titles and onPageSelected both read from that seasons list.

I want SeriesDetailFragment to use the shared SeriesPagerAdapter instead, retargeted to hold Season items for SeriesDetailFragment. It takes the fragment class and a factory lambda that builds a SeasonFragment with SelectedSeason(season.id).toBundle() as its arguments. The fragment passes the list with submitList, and reads tab text and the selected season from items. Since the adapter brings in DiffUtil and FragmentViewHolder, the plan is to diff the new list against the old one so unchanged pages survive. A season whose content changed goes to its existing page through a new SeasonEpisodesViewModel.updateSeason. To match a page to its season, SeasonFragment.selectedSeason has to become public. setMetadataDetail keeps the last Series it received, and updateSeason rebuilds the episode items with that one season replaced. It returns quietly if no series has arrived yet, which can happen for a page that exists but has not been bound. Once this works, SeasonPagerAdapter can be deleted.

The id rule must not change. getItemId and containsItem have to use the same per-item position fallback for ids that do not parse, or existing fragments will not be recognised. The factory result is cast to SeasonFragment, so only that type can be produced.

Tests should cover three cases. First, submitting seasons with the same ids but different episodes updates the visible page without recreating it. Second, adding or removing a season leaves the other pages intact. Third, non-numeric ids still resolve to stable ids.